The date-picker code in several activities uses misleading local variable names. In the conference screen a timestamp for one day after now is called `str`, and elsewhere a `DatePicker` is called `temp`. This makes the date-limit logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In NewConferenceActivity, both the start-date and end-date dialogs work out the current time plus 24*60*60*1000 ms and store it in a `long` named `str`. That value is then passed to `setMinDate`, so the earliest day that can be picked is tomorrow. The name suggests a string, which it is not, and it hides what the value means. I'll rename it `tomorrow` in both dialogs. The arithmetic, the `endTime == 0` / `startTime == 0` branches, and the `setMaxDate(endTime)` call stay exactly as they are. The start dialog's if and else both call `setMinDate(tomorrow)`. I could collapse that redundancy, but I'm leaving it so this stays a pure rename.

The same cleanup applies to CustomerSalesAnalyseActivity, where `temp` becomes `datePicker` to match the naming here. Other activities probably have similar names and still need a look. Nothing observable changes, so no new test is needed. A check that the earliest pickable date is one day ahead and that the start/end bounds hold would still pass after the rename.